Tapping a section or service suggestion in article search does not always lead where it should. A service that only signed-in readers may use opens even when the reader is not signed in, instead of asking them to sign in. A service with an app id is always opened natively, even when its version is a web page. A section that belongs to a brand is not opened through that brand. When the lookup fails, the reader is probably left with nothing on screen. Suggestions should follow the same section and service rules used elsewhere, and failures should give clear feedback.

Today `updateVersion` in `ArticleSearchViewModel` works out the navigation on its own. It asks `getServiceVersionUseCase.findMatchingVersion` for a version. If the suggestion is a publication service and no version matches, it sets `NavigationAction.Back` at once. Otherwise it zips `isUserSectionAlreadyPresentUseCase(sectionId)` with `isSectionEvent(sectionId)` through a `BiFunction`. The result is either `NavigateToService` or `NavigateToSection`. Three problems follow. It never looks at the service's access limitation, so a service that needs a connected reader opens without a login. It sets the native flag to `serviceAppId != null`, which says nothing about whether the matching version is native or web. It ignores brands entirely. Any error in the stream reaches `subscribeWithLogFlow` with no fallback action, so the reader probably sees nothing happen.

The rules are already written down in `SectionViewStateMapper` in `search3`. For a matching service version, it checks whether the access is `CONNECTED` and attaches login requirements built by `isLoginRequirementsFulfilledUseCase`. When no version matches, it returns `Back` if the current section id is null or empty. Otherwise, for a section that maps to a brand, it navigates by the brand's section id through `BrandFilterCombiner`. I would rather call that mapper than keep a second, weaker copy of the same decision in the view model. So I pass it `isPublicationService`, the use case bundle, `versions.orEmpty()`, `serviceAppId.orEmpty()` and `name`, then call `apply(sectionId)`. I pass `null` as the current section id. Search has no current section to reopen, and `null` makes the no-version case return `Back`, as it does today. The early return and the `BiFunction` import can go.

Errors are handled in `onErrorReturn`. A `SectionLoginRequiredException` becomes `NavigationAction.LoginRequired(ConnectionWording.GENERIC)`, so the screen asks the reader to sign in. Anything else becomes `ErrorMessage(R.string.msg_search_error)`. Scheduling and `doOnSuccess` pushing into `navEvents` stay as they are.

The mapper and its helpers must line up with the types they use. `ServiceSectionCombiner` builds `NavigateToService`, taking the native flag from `VersionType.fromValue(service.type)`. `SectionIdCombiner` builds `NavigateToSection`. `BrandFilterCombiner` has to produce `NavigateToSection` with `isEvent = false`, and use `isAlreadyAdded` for the case where filtering is needed. The mapper itself should call the use cases by the names they actually expose: invoking `isUserSectionAlreadyPresentUseCase` directly, `Single.zip`, and `GetSectionBrandUseCase.getSectionBrand`. It should use `fromValue` for the access limitation, and the no-version branch should produce `NavigateToSection` rather than an action that does not exist. Some aliased imports in the mapper have unclear names, and I still need to confirm that what they point to behaves as the code assumes. That matters most for the login gating, which rests on the delayed single failing with `SectionLoginRequiredException`.

Tests should cover each outcome of `updateVersion`:
- A connected-only service with a signed-out reader yields `LoginRequired` with generic wording.
- A service whose version is web yields `NavigateToService` with `isNative` false, even when it has an app id.
- A publication service with no matching version yields `Back`.
- A branded section navigates by the brand's section id, and compares ids case-insensitively when checking the current brand.
- A plain section keeps its event and already-added flags.
- An unexpected failure yields `ErrorMessage` with the search error string.